The navigation setup for the ongoing-trip route does not compile cleanly. The composable-lambda wrapper handed to NavGraphExtensions.composable is not accepted where a Function4 content parameter is expected. The ongoing-trip destination needs to register and build again like the other routes.

Right now the graph builder in SytaViaNavigationKt wraps SytaViaGraphComposable in an a_2 instance, keyed by -246939730 with the tracking flag true. It passes that object straight to NavGraphExtensions.composable as the content argument. That parameter is probably typed as kotlin's Function4. The compiler probably cannot see the a_2 wrapper as that type without help, so the call fails to resolve. The same call pattern sits in the premium, save-trip and main navigation builders, and they need the same fix.

The smallest fix is an explicit (Function4) cast at the call site, with the matching kotlin.jvm.functions.Function4 import. I could instead change a_2's declared type or add an overload of composable. Either would ripple into shared code that many callers use, while the cast keeps the route string, null argument, flags value 254 and the wrapper key unchanged. A test should check that the graph builds and that "ongoing_trip_route" is registered with this content.